The app uses two ActivityManager classes and gets its toast helper from the shared common library, so screens behave inconsistently. Every screen, including the modify-password screen, should use the common library's ActivityManager and the app's own ToastUtils, so activities are tracked in one place.

This screen imports ActivityManager from the app's own utils package and ToastUtils from com.e6gps.common.utils.views. Many other screens already import com.e6gps.common.utils.views.ActivityManager, and at least one uses com.android.util.ActivityManager. Activities registered in one manager are probably invisible to another, so finish-all steps, such as returning to LoginActivity after a password change, may leave some screens open. ToastUtils is moving the other way, into the app's utils package. I repoint the imports instead of keeping a forwarding class in the app package, so only one activity stack exists.

The public methods of the two ActivityManager and ToastUtils versions need a check: any difference in method names or signatures will show up as compile errors at each call site. Every importer has to switch together. The app-package utility class that uses ActivityManager unqualified now needs an explicit import. A test should confirm that changing the password finishes all screens and opens login, and that toasts still appear.